Scala.js users of the price-envelopes indicator bindings have no typed way to register the indicator with Highcharts. The module's namespace is imported, but nothing reads it, so the module never loads. Users need to call the module's `default` export with their Highcharts namespace, like other indicator modules allow.

Right now `indicatorsPriceEnvelopesMod` declares `^` as a namespace import of "highcharts/indicators/price-envelopes". Its doc comment notes that Scala.js emits the import only if something reachable reads the value, and that nothing in the object does. So a user who wants to register price envelopes can't do it through the facade. They would have to drop to `js.Dynamic` themselves.

I'll add an inline `default` that takes an `anon.TypeofHighchartsAddEvent`. It calls the `default` member of `^` dynamically with that argument and returns `Unit`. This is the same shape I'm giving the other indicator and module facades, such as cmf, supertrend and debugger, so the call reads the same across modules. Because the method is inline, it should expand at the call site and read `^` there. That should make the import reachable only when a user actually calls it. I'll reword the comment on `^` to name `default` as its reader. A test should check that calling `default` emits the price-envelopes import and invokes its `default` with the given Highcharts object.